Several screen tests check that a control sits whole in the window below the visible part of a list. Each test spells out the same getGlobalVisibleRect comparison, and some repeat the 1080×1920 phone layout inline. Share these checks so that every test states them one way.

In the goods-history test, the current code makes two Rects, takes the list's global visible rect, and then, for the backdrop and the title, asserts three things. The control's visible rect exists, its height equals the control's full height, and its top is at or below the list's visible bottom. The shop test and the report test repeat almost the same expression. The order-detail test copies the decor-view measure and layout for 1080×1920 instead of calling onPhone. These copies can drift apart. In the report test, "height > 0" already sits beside the shared conditions.

I'll put a public static standsWholeUnder(list, control) in MallTestSupport. It returns false if either view has no visible rect. I also make the class and onPhone public so tests outside the mall package can call them. Here, the loop then calls that helper, and the Rect import goes away. The shop test keeps its own back-button check that uses listSeen.top, so it stays as it is. The report test keeps its nonzero-height check outside the helper.